In the Robolectric test runtime, what the audio engine plays cannot be observed. The engine writes 16-bit samples to its AudioTrack, but the shadowed AudioTrack only passes byte-array writes to registered audio data listeners. Tests that need to hear the output, such as checking that a recorded tone is played back on the recorder screen, get nothing. Playback output should be observable through the standard listener mechanism in every test that boots the app.

The shared test bootstrap class already defines shadows for the runtime, such as the dialog shadow that passes the dialog and its arguments on, then calls show and returns true. ShadowAudioTrack hands byte writes to listeners registered with addAudioDataListener. The engine writes short arrays, and those writes probably never reach a listener. An engine-native test works around this with its own TrackShadow, which copies shorts into a static stream of its own. That only serves one test class, and its own shadow config is needed. I want one AudioTrack shadow, declared next to the others in this class, that overrides native_write_short. It packs the shorts little-endian into a byte array of size*2 and delegates to native_write_byte, so the existing listener path in ShadowAudioTrack is reused instead of duplicated. The return value is halved to turn bytes back into samples. The offset is respected because the short buffer copy reads from offset for size elements.

It still needs a check that this shadow is registered wherever the other shadows in the bootstrap are registered, since I expect a registration there. The engine-native test then drops TrackShadow and registers a listener. The recorder screen test registers a listener that tracks the output peak and waits until it exceeds 4000 during playback. The engine now always opens a track, so writes happen by default. Tests should pin down that listener bytes match the written samples in little-endian order.